The chat and chat-room interactors read their API services from `ServiceFactory` as fixed properties. The factory is being reworked so each caller asks it for the service at the moment of use. These screens must follow suit, so they always work against the factory's current service.

Today `ChatRoomInteractorImpl` reads `ServiceFactory.chatRoomApiService` for `chatData` and `makeAllMessagesRead()`, and `ChatInteractorImpl` reads `chatApiService` for messages, companion info and sending. `ServiceFactory` is moving to explicit accessor functions, probably so it can build or refresh a service on demand instead of holding one value. The property syntax no longer fits that, so every call site has to call `getChatRoomApiService()` or `getChatApiService()` instead.

I could keep a property with a custom getter so callers stay untouched. An explicit call, though, makes it clear that each access goes back to the factory. It also matches what the factory now exposes.

Nothing else changes. Each chain keeps its schedulers, mapping and error handling, and `makeAllMessagesRead` still only sets the IO scheduler. Other callers of these two properties elsewhere in the project probably need the same update; I still need to check.

A test should stub the factory, swap the service between calls, and confirm the interactor uses the one current at call time.